The member search screen still implements the generic member-list adapter's listener and injects that adapter, while the search page is meant to use its own dedicated search adapter and listener contract. Its observer also cannot reach what it needs from the fragment: the title text, the adapter, and the owner/manager flags. The search fragment should work against the search-specific adapter, and that state should be readable by code in the same module. The title should still read "成员管理" for owners and managers and "群成员" for everyone else.

Today MemberSearchFragment implements MemberListAdapter.OperateListener and has a MemberListAdapter injected into mAdapter. The nav bar title comes from a private getTitleText(), which returns "成员管理" when isOwner or isManager is set and "群成员" otherwise. A search observer that lives outside the fragment cannot call that private function, and it cannot read mAdapter as the search adapter type or the two role flags in a tidy way.

I'll switch both the supertype and the injected field to MemberSearchAdapter and its OperateListener. The callback set on that interface probably differs from the list adapter's, so the override signatures need checking. The Hilt binding for MemberSearchAdapter has to be injectable as well. I'm turning getTitleText() into an internal titleText property with a getter, so it is still worked out on every read and not frozen before the role flags are set. The nav bar setup reads that property. I'm adding internal read-only accessors adapter, isOwnerOf and isManagerOf. I could make the backing fields internal instead, but read-only accessors keep writes inside the fragment. That matches the accessor names GroupMemberListFragment is using for its observer.

Beyond the fragment, MemberSearchObserver and any factory that builds this fragment's listener should be moved to these accessors. A test should confirm that titleText gives "成员管理" when the user is owner or manager, and "群成员" when neither flag is set. It should also confirm that the adapter accessor returns the injected MemberSearchAdapter.